The JavaCPP bindings, including PrimaryMediaNative, declare native build and link settings only for Windows and macOS. On Linux there is no platform entry, so the portaudio library is never linked and the native code can't be built or loaded there. We need these bindings to work on Linux too.

The @Properties block on PrimaryMediaNative has one @Platform entry for Windows and one for macOS. The Windows entry links portaudio plus many system libraries from a hardcoded Visual Studio Debug path. The macOS entry uses an includepath and linkpath under a developer's home directory. With no entry whose value is "linux", the Linux build of the generated JNI code is never told to link portaudio, so its symbols go unresolved. The fix is one more entry, value "linux", with link set to "portaudio". I leave out includepath and linkpath and rely on the distro's system portaudio headers and library being on the default compiler and linker paths. Copying the macOS absolute paths would tie Linux builds to one machine.

The same gap probably exists in PortAudioNative, FluidSynthNative and PortMidiNative, so each needs its own Linux entry. On Linux, PortMidi probably also needs porttime linked explicitly. The Windows and macOS entries stay exactly as they are. A test should check on Linux that Loader.load() succeeds for this class and that a basic native call resolves.